Printing a violation fee schedule fails if any entry has no colon. Such an entry should print as plain text instead. An entry with more than one colon should keep everything after the first colon as its value, not just the text up to the next colon.

In the EZPrinter fee loop, each entry of violationFees is split on every ':' and then reads fee[1]. An entry with no colon gives a one-element array, so fee[1] is out of range and the loop fails at that entry, so nothing after it prints. An entry like "Late: 10:00 fee" also loses everything after its second colon, because only fee[1] is used. A limit of 2 on the split keeps the whole remainder as the value. Checking fee.length > 1 lets a colon-less entry print trimmed as it is, instead of being dropped or padded as a label.

The other printer classes (Whistler, Zebra, DPL, LP, N5) have the same pattern and get the same treatment, so the output stays consistent across printers. One thing split(":", 2) does not avoid is an entry that starts with ':', which still yields an empty label. A test should pin down three entries: a plain "label:value", a colon-less line printed as it is, and a multi-colon value kept intact.